When the proxy config file can't be parsed, every route is correctly blocked. But the next change, such as adding a proxy, rewrites the file with only the in-memory state. That silently destroys the user's existing (broken but possibly recoverable) configuration and lifts the block. The unreadable file should be left untouched, and routing should stay blocked until a later load succeeds.

Right now a load failure sets loadFailed, and routeFor probably relies on it to require a proxy and return an error for every route. save() ignores the flag. After the file fails to parse, any mutation like addProxy snapshots the mostly empty in-memory lists and writes them with writeAtomic. On success the writer thread clears loadFailed. So one edit overwrites whatever was on disk and unblocks routing with a config the user never intended. The failure mode should be conservative: don't write, don't unblock.

I'll make save() return early when loadFailed is set, alongside the existing null-file check. I'll also stop clearing the flag in the writer, so only a later successful load resets it. I'll update the comment on the flag to match. In-memory edits still apply, but they don't persist and don't change routing while blocked. The existing test should be reworked to assert that the file still contains "{broken" after addProxy, and that routeFor still reports proxyRequired.